In the POI list screen, the waiting/empty-state overlay gets stuck. After a search returns nothing, the "no data" view shows, but the old results remain in the list underneath. A later search that does return results still leaves the "no data" view visible. The screen should always match the latest search result.

Today the data-status switch in POIListActivity handles NO_DATA by calling waitingLayout.showNoData() and returning. It never touches poiListAdapter, so entries from an earlier query stay in the adapter. NO_MORE_DATA deliberately falls through into FULL_DATA. That path fills the map or list adapters, but nothing in it hides the waiting layout again. So once the "no data" state has appeared, the overlay probably stays on top of any later results.

I'll clear the adapter in the NO_DATA branch by calling setDatas(null). That assumes the adapter accepts null, which I still need to check. I'll also call waitingLayout.successfulLoading() at the top of FULL_DATA, so NO_MORE_DATA reaches it through the fall-through as well. Putting the reset in that shared entry point is simpler than repeating it in each branch. The same missing reset exists in the Refresh path of BaseListFragment and in RentalListActivity's FULL_DATA, so I'll fix those too. A test should run the sequence empty → results → empty. It should check that the overlay is hidden whenever results show, and that the list is empty when "no data" shows.